Several read paths, including the marketplace offer loader in mod_solvelin, still get a pooled connection by hand, prepare a statement, walk a raw ResultSet, catch SQLException and release the connection themselves. This boilerplate is repeated across modules and core code and is handled inconsistently: some places close statements and some do not, and error logging and release differ from one place to the next. The goal is for these loaders to read rows through the same parameterized query facility the rest of the codebase uses, with the same columns, filters and returned objects as before.

Right now MarketplaceOffer.load asks the connection manager for a DatabaseConnection and returns an empty list if it gets none. It prepares a SELECT that joins marketplace_offers to items and item_definitions, appends the caller's where fragment, and binds each vararg with setObject. It then copies id, item_id, user_id, price, credits, state and definition_id into new offers. A SQLException is logged under "mod_solvelin", and the connection is released in a finally block. None of that is specific to offers. The same pattern appears in mod_vouchers, AvatarEffectInventory and SupportCenter, and AvatarEffectInventory even closes its statement inconsistently.

The project already has a higher-level path: getDb().query(sql, params) returns a DatabaseResult that I step through with row(), read with typed getters, and finish with release(). ItemManager already uses it and is moving to "?" placeholders with varargs. So I'll have load pass the same SQL string and the params array straight to query, loop on result.row(), read the same seven columns, and call result.release(). The java.sql imports and the DatabaseConnection import then go away. Exposing a new helper on DatabaseConnection would keep manual release in every caller, which is the thing I want to get rid of.

There are edge cases. Callers still supply a where fragment that gets concatenated, so they must keep using placeholders for values, and the number of "?" must match params. Before, a null connection returned an empty list early. Now that behaviour depends on how query handles a missing connection or a failing statement. It probably yields an empty result and logs, but I need to check that, and also whether release() is safe to call on that empty result. The old "mod_solvelin" log tag will likely be replaced by whatever query logs. Calling getInt on a LEFT JOIN column with no match presumably still gives 0, as ResultSet did, but that also needs checking.

The other hand-rolled loaders change in the same way. A test should load offers with a parameterized where clause and confirm that all seven fields, including definitionId, come back correctly. It should also confirm that a where clause matching no rows returns an empty list and that the connection is returned to the pool.